The app list parser, and several sibling classes that read device app XML, ask the XPath evaluator for results using bare integer codes: 4 when a single node is wanted and 3 when a node list is wanted. Nothing at the call site says what these numbers mean, and a wrong number would only show up later as a bad cast. I want every such call to state the kind of result it expects by name, consistently across all these parsers. Parsing behaviour must not change at all. This makes the code readable and harder to get wrong.

In AppListParser, the parsing loop gets an XPath from XPathFactory. It selects the apps container from the document with xpaths[8] and result code 4, casting the result to Node. It then selects the app entries with xpaths[18] and code 3, casting to NodeList. For each app node it repeats the same pattern many times. It evaluates a field path with code 4 to get a Node, then calls the two-argument evaluate with xpaths[5] on that node to get its string value. Several fields default to an empty string when that value is null. The screen mode element is optional, and its node is checked for null before its text is read. Every single-node lookup uses 4 and the one node-list lookup uses 3. The same literals appear in XmlDeviceApp, AppDescriptor and AppManifest.

The problem is readability and fragility, not a runtime fault. A reader has to know the evaluator's code table to see that 4 means "one node" and 3 means "a node set". A typo, such as 3 where 4 was meant, compiles cleanly and fails only when the cast to Node or NodeList throws. That happens deep inside a parse, possibly only for certain device responses.

I plan to use named constants from the same xpath package the parser already imports from: XPathResultType.NODE in place of 4 and XPathResultType.NODESET in place of 3. Each call site then states its intent, and the cast beside it reads as matching. I prefer this to the alternatives the code itself suggests. One would be a private helper in each class, such as an evaluateNode wrapper. That would reshape many call sites and duplicate the helper across files. Another would be local int constants per class, which spreads the definitions around. One shared set of names next to XPath keeps the meaning in one place and leaves the call structure untouched.

The key requirement is that nothing behaves differently. The value behind NODE must be exactly what 4 selected, and NODESET exactly what 3 selected. Also, evaluate must accept these constants through the same signature it takes today. I need to confirm both in the xpath package before relying on them. If the constants turn out to be a distinct type rather than plain ints, the evaluate overloads need a look. The two-argument string evaluate calls stay as they are. So do the null defaults to "", the optional screen mode handling, and the fromString conversions for state and priority. I keep the mapping mechanical: every site with a Node cast gets NODE and every site with a NodeList cast gets NODESET. That cross-check catches any place where the old literal was already inconsistent with its cast.

This has to happen in every file that uses the literals, not just this one. XmlDeviceApp, AppDescriptor and AppManifest need the same import and replacements. Probably other classes in the package do too, and a search for evaluate calls with a trailing numeric argument should find them. A half-finished sweep would leave the very inconsistency I want to remove.

For tests, the useful assertion is equivalence. I would parse a representative app list and check that the resulting entries are identical, field for field, to what the parser produced with the literal codes. That covers name, URL, product, state, service name and version, priority, explanation, remarks, the used flags, screen mode, disable status and LCP fit. The sample should include one app without a screen mode element and fields that resolve to null. A small check that NODE and NODESET equal the values the evaluator expects for single nodes and node sets would pin the mapping down directly.